The handler-thread executor uses its own executor interface and start/stop names. The pool registries, the capture factory and the camera controller now hold these executors under one shared entry type and drive them through a common prepare/release lifecycle. The executor needs to fit that type and naming so it can be stored in those arrays and started or shut down like every other entry.

HandlerLooperExecutor creates its HandlerThread lazily. Its start method builds the thread and handler only when handlerThread is null. Its stop method calls quitSafely. Each of post, postAtTime and postDelayed calls start first if handler is still null. The registries now type every slot as ConfigEntry, and CameraController calls release and prepare on its wrappers instead of stop and start. As things stand, this class cannot sit in chipPools and does not answer to the names its callers use. I will have it implement ConfigEntry and rename start to prepare and stop to release, keeping them synchronized. The three post methods then need to call prepare for their lazy start, or they will no longer compile against the renamed method. I will point the logger at the matching Loggers accessor. The thread name and the lazy, idempotent behaviour stay the same.

I prefer renaming to adding adapter methods that forward start to prepare. Two names for one lifecycle would invite callers to mix them up. Any other implementers of the old interface, and code that still calls start or stop, probably need the same rename, and that still needs a look. A test should check three things: prepare twice creates only one thread, a post before prepare starts the thread and runs the step, and release quits the thread safely.